The onboarding screen's intro activity builds its views and wires its tabs through helpers that are hard to trust. Child views are found by calling `r` on an unclearly named class, `e_2`, from a package that has nothing to do with view binding. The tabs are attached to the pager by `MenuChooseItem`, whose contract is unclear. The activity also extends the base activity without the type arguments that related screens now supply.

The screen should use the standard AndroidX and Material components for these jobs and agree with the typed base class. Behaviour should not change: the same views are required, and the tabs stay in sync with the pages.

The activity inflates `R.layout.activity_onboarding` by hand. It then walks a nested chain of lookups: login button, signup button, guideline, logo, bottom menu, `ViewPager2` and `TabLayout`. Before each lookup it sets `id`, so a missing view can be reported by its id. The guideline, logo and bottom menu are only checked for presence. The buttons, pager and tab layout go into `TabPagerBinding2`. Every lookup goes through `e_2.r`. Its name says nothing, and it is imported from `com.bumptech.glide`, which is an image library, not a binding utility. Later, after setting `pagerAdapter` on the pager, the activity attaches the tabs with `MenuChooseItem(tabLayout, viewPager, TabConfigurator(viewBinding, 20)).attach()`.

The underlying problem is that these two jobs depend on helpers whose meaning is opaque. AndroidX already offers exactly the lookup we need in `ViewBindings.findChildViewById`. The generated binding classes in the project use it too, each following the same id-tracking, break-on-missing pattern. Material offers `TabLayoutMediator` for tying a `TabLayout` to a `ViewPager2`. Its constructor takes the same three arguments `MenuChooseItem` receives, so the swap is one-for-one. I still need to confirm that `TabConfigurator` implements the mediator's configuration-strategy interface.

I considered dropping the hand-written lookup chain and using a generated binding for this layout. That would ripple into `TabPagerBinding2` and its callers, so I'm keeping the chain. I'm only replacing the lookup call, including the explicit type arguments on the presence-only checks for `Guideline`, `ImageView` and `LinearLayout`. The order of lookups and the `id` assignments stay as they are, so a missing view reports the same id as before.

The class declaration needs to become `BaseActivity<androidx.viewbinding.ViewBinding, ViewModel>`, matching how the payment-method activity now declares itself. I'll write the binding type fully qualified so it does not clash with anything else in scope. I need to check that `ViewModel` resolves from the imports in this file, since only `ViewModelProvider` is visibly imported. The glide import and the `tabs.MenuChooseItem` import go away. The `ViewBindings` and `TabLayoutMediator` imports come in.

On edge cases: `TabLayoutMediator` requires the pager's adapter to be set before `attach()`, or it fails at that point. The existing comment already says the adapter is set first, and that ordering must be preserved. A test should inflate the activity and assert that binding succeeds with all required views present. It should also assert that the tab layout ends up with one tab per page of `pagerAdapter` (`HelpMenuAdapter(3)`, probably three pages), and that selecting a tab moves the pager to the matching page. A layout missing one of the checked ids should still fail naming that id, and should not crash somewhere later.